When the post editor is dropped by the system while another app, such as the camera, is in front and is then rebuilt, the picture the user already chose disappears. The editor should come back with the same chosen pictures.

Today, restoring from the saved bundle reads the TripShare back from the "ts" key. But psImgUrls, the list the editor actually works from, is a separate field and is not refilled from it. After recreation, ts may still carry its paths while psImgUrls starts empty, so the chosen picture is gone. I could save psImgUrls under its own key. Instead I copy ts.getPaths() into psImgUrls during the restore, then point ts's paths and imgs at that same list. That leaves one source of truth, so later edits on either side stay in sync. I have to guard against a null ts and null paths.

The test in CreateTwActTest signs in and grants storage and camera permissions. It opens the editor for a group and checks that psImgUrls has one entry. It then calls onSaveInstanceState, rebuilds CreateTwAct from the same intent with that bundle, and asserts the two lists are equal.